BooleanStateSetter in the enrollment code is written against short, unclear type names: g0_2 for the state, z1.a_2 for the interface, b() as its method, and m1.m_2.a as its return value. Nobody can tell what it implements or returns. It should be expressed with the real Compose state, the project's nullary-function contract and Kotlin Unit, so it reads clearly and links with the other enrollment classes being moved to real library types.

Today BooleanStateSetter holds a g0_2 state and an int mode. Its b() method writes Boolean.FALSE when mode is 0 and Boolean.TRUE for every other mode, not only 1, then returns m1.m_2.a. From the setValue calls the state is plainly a Compose MutableState, and the returned singleton is Unit. NullaryFunction now extends Function0 and forwards invoke() to get(). So the class should implement NullaryFunction, override get() in place of b(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. That lets Compose callbacks call it through Function0.invoke without a separate adapter.

The mode behaviour has to stay exactly as it is. Mode 0 clears the flag and any other mode sets it. Any place that constructs BooleanStateSetter or calls b() still needs a look, because b() no longer exists on this class. A test should check both branches, using mode 0, mode 1 and some other non-zero mode. It should also check that invoke() returns Unit and updates the state.